The Android plugin class keeps three private fields whose names do not match what they hold. `bannerFactory` holds the result of `AdmobPlugin.create`. `nativeFactory` holds a `PrebidController`. `interstitialFactory` holds an `InterstitialAdController`. None of these objects are factories, and one is not native-ad related at all. Readers are misled about what each field does. The fields should be renamed to describe their actual contents, with no change in behaviour.

In `AdMobPlugin`, `onAttachedToEngine` registers a banner platform view factory directly on the registry. It then creates three helpers and stores them in fields. The names look like leftovers from an earlier design. `bannerFactory` stores an `AdmobPlugin` instance that is created with the application context and messenger, so it is really the general AdMob API object, not the banner view factory registered just above it. `nativeFactory` stores a `PrebidController`. `interstitialFactory` stores an `InterstitialAdController`. The mismatch is easy to misread, especially next to the real `BannerViewPlatformViewFactory` registration.

I'll rename them `admobApi`, `prebidController` and `interstitialController`, keeping their types, nullability and creation calls exactly as they are. The interstitial controller still gets the activity through the `{activity}` lambda, so the existing comment stays accurate. These are private fields, so nothing outside the class can reference them. I still need to check any other uses inside this class, such as detach or cleanup methods, and rename those too, or the class won't compile. A successful build is the main test, since behaviour does not change.